The Android code still passes a bare 0 as the mode argument wherever it opens shared preferences, and this settings helper does the same for the "MCSettings" store. A reader has to remember that 0 means private mode. The same bare zero shows up in a file-open call and in a Toast duration. The calls should spell out their meaning so the code reads clearly and matches Android convention. The stored data and its behaviour must not change.

Today LocalSettings has four methods: string write, string read, int write and int read. Each one calls SDLActivity.mSingleton.getSharedPreferences("MCSettings", 0) inside a try block. Android defines Context.MODE_PRIVATE as 0, so writing the named constant changes nothing at runtime. The preferences file name, the keys, the commit() calls and the catch handling all stay as they are. The file doesn't import Context yet, so I need to add android.content.Context to the imports.

I'm doing a straight literal-to-constant swap at every call site rather than pulling the lookup into a shared helper. The point is readability across the whole codebase, and the same swap is going into MCAccountManager, Neighbours, StatusBarNotifications (where the Service calls getSharedPreferences directly), OfferLog's openFileOutput, and the Toast duration in TwitterLoginDialog. Keeping each edit mechanical makes it easy to review. Those other files each need the right import too, which I still need to check. There's nothing behavioural to test. A build confirms the imports resolve, and one round-trip through LocalSettings' string and int methods should show that values stored before the change still read back unchanged, because the same private "MCSettings" file is opened.